The formatter provider classes in sns.profile.view.formatter import their Factory interface and null-check helper from an unclear "unnamed" package instead of Dagger's own internal classes. They should depend on the Dagger runtime they are written for, so they resolve against the real library and stay consistent with the rest of the injection setup.

Right now BodyTypeFormatterProvider implements unnamed.Factory. Its static provideBodyTypeFormatter passes the incoming formatter to SnsProfileFormattersModule.INSTANCE.bodyTypeFormatter, runs the result through unnamed.NonNullChecker.checkNotNull, and casts it back to SnsBodyTypeFormatter. The logic is fine. The problem is where the two helpers come from: the "unnamed" package is an odd dependency for code shaped like a Dagger factory. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which play the same roles, so I'll point both imports there and call Preconditions at the one call site. I don't want to add a local shim or inline a null check, because that would keep the code off the real library.

The same pattern runs through the sibling providers: height, smoker, interest, religion, education, ethnicity, looking-for, has-children, orientation, interested-in and meet-preference. Each gets the identical swap. The module calls, casts and method signatures stay as they are. I still need to check that nothing else in the project relies on the unnamed classes before anyone drops them. A test should confirm that each provide method returns the formatter the module produces, and that a null from the module still raises a NullPointerException.